The local variable names in OfflineMapPath.getOfflineMapDir are confusing. "offlineMapDir1" looks like a stray duplicate of offlineMapDir, and "Dir" is capitalized like a type. I want clearer names so the method reads cleanly, with behavior left exactly as it is.

The method starts with an empty string. If external storage is mounted, it takes the storage directory, tries to create an "amapsdk" folder and then a subfolder inside it without checking that mkdir succeeded, and returns that subfolder's path with a trailing slash. The returned string lives in offlineMapDir1, which sits right next to the File named offlineMapDir, so the two are easy to mix up. "Dir" breaks Java naming conventions. I'm renaming offlineMapDir1 to offlineMapPath, since it holds the string form, and Dir to storageDir, since it is what getExternalStorageDirectory returns.

I considered reusing offlineMapDir for the string, but it is already the File, and renaming that instead would touch more lines. The unchecked-mkdir comment stays as it is. Both variables are locals, so nothing outside the method changes. The unmounted case still returns an empty string. A test only needs to confirm that the returned path is unchanged.